The inbox list never loads beyond its first page, because scrolling to the bottom does nothing. Two related problems also leave users with a broken or empty list. If the screen is recreated before any page has arrived, the list stays blank instead of loading. If a later page comes back empty, the cached list it restores from becomes malformed. Scrolling should fetch further pages, and the list should restore correctly in all of these cases.

The fragment sets the list to multi-choice mode and attaches a multi-choice listener, but it never registers a scroll listener on `mListViewInbox`. Any end-of-list paging the fragment has therefore never runs. I will register `this` as the scroll listener. I still need to confirm that the class actually implements `AbsListView.OnScrollListener` and that its scroll callback requests the next page with `start` once per threshold, not on every scroll event. On restore, the code currently trusts any non-null `savedInstanceState` and reads "data" and "start" from it. When state was saved before the first response, "data" is null, so nothing is parsed and page one is never requested. Checking that `getString("data")` is non-null as well sends that case to the normal first-page fetch.

Merging pages joins strings: it cuts the last character off `cachedJson` and the first off the new page `tmp`. An empty page "[]" turns "[a]" into "[a,]", and the restore path then hands that to Gson. I will skip the merge when the parsed page is empty. I prefer testing `inboxList.isEmpty()` to comparing `tmp` with "[]", because whitespace could defeat the string check. I should verify that `inboxList` holds only the newly parsed page at that point. Tests should cover four things: an empty page leaves `cachedJson` unchanged, two non-empty pages produce valid JSON, a saved state without "data" triggers a page-one request, and reaching the end of the list requests the next page.